The card screen's binding no longer matches the reworked view model. The view model now splits its data into a card state and a card object, and the card object carries last name, first name, a note and a country. It no longer carries a social insurance number or an insurer id. The screen should show those new fields in its existing text slots. The date should appear as an expiry date, and the country-derived slot should show an insurer name, not a raw id. Until this is fixed, the screen shows wrong or missing data.

In the executeBindings logic, CardBinding reads two live values from the view model. It reads viewModel.getCard() into viewModelCard and registers it as a live-data source. Separately it reads viewModel.getDetails() into viewModelDetails, registered at slot 5. From the details value it pulls getValidFrom, getSocialInsuranceNumber, getLastName, getFirstName and getInsurerId. It formats the date with CardFormatter.formatDate and the insurer id with CardFormatter.formatInsurerId. The view model has been reshaped, so these accessors now point at the wrong objects or fields.

I am keeping the structure and changing only what is read. The first source becomes getCardState() and the second becomes getCard(). Both keep their existing registration slots and null handling: a null view model still passes null to updateLiveDataRegistration, and the detailsNull and detailsNotNull flags work as before. Inside the non-null branch, the four text slots now take getLastName, getFirstName, getNote and getCountry, in that order. getValidFrom stays. The local names cardSocialInsuranceNumber, cardLastName, cardFirstName and cardInsurerId no longer describe their contents, which is confusing. Renaming them and their layout expressions is probably worth a follow-up, but that touches the layout, not just this class. Dates go through formatExpiryDate and the country slot through formatInsurerName. formatSocialInsuranceNumber still runs on what is now the last name, and I need to check that it handles arbitrary text and null without throwing.

I still need to confirm that CardFormatter has formatExpiryDate and formatInsurerName with compatible parameter types. I also need to confirm that the card type exposes getNote and getCountry. A test should bind a view model with a populated card and check each text view's value. It should also cover a null card and a null view model, so the default values still appear.